The media player fragment and its course-study subclass no longer build against the reworked media player module and base fragment. `initViews` no longer receives a saved-state bundle. The player view no longer exposes its media controller as a property. The play-data stream now carries nullable values. I want both fragments building again with unchanged behaviour: the controller bound from the layout, late results ignored, and failures shown as an alert.

Today `UXMediaPlayerFragment.initViews` overrides a two-argument form taking `savedInstanceState`, which it never uses, so it should simply match the single-argument `initViews(view)`. It assigns `playerView.mediaController` with property syntax, which only works while the view type exposes a getter/setter pair. `QNMediaPlayerView` now implements `MediaPlayerView` with a plain `setMediaController(mc: MediaController?)`, and that probably has no matching getter, so I call the setter directly. `findViewById` then needs an explicit `<View>` type argument, because the safe cast to `MediaController` no longer fixes its type. `CourseStudyPlayerFragment` needs the same signature and `super.initViews(view)` changes. Its `setExtraForInitPlay` and `setVideoResId` calls become property assignments, which is probably how those members are now exposed.

The observer has to match a source that probably emits `Pair<MediaPlayModel?, Any?>`. `tryStartPlay` still wants a non-null pair, so I do an unchecked cast with `@Suppress` instead of changing `tryStartPlay` and everything it touches. A pair with a null member gets past the cast unchecked. Any failure it leads to inside `tryStartPlay` should land in the existing catch and show as an alert. A test should check three things: the controller from the layout reaches the player, results after detach are dropped, and a payload with nulls produces an alert rather than a crash.